The selection activity base class still refers to helpers under unclear package names, namely h.Lazy, h.a.a, h.v.c.DefaultConstructorMarker and d.h.b.a.a. These are not the Kotlin standard library or AndroidX APIs the project actually depends on. The class should build against the real kotlin and androidx.core types so it compiles and reads clearly, like the sibling screens being moved the same way. Behaviour must not change. Subtitle, description and multi-selection are still read lazily from the Intent, and the check icon in multi-selection mode keeps its dark-sky colour.

Today the constructor of SelectionActivity builds three lazy fields: subtitle, description and multiSelection. Each one is built by calling h.a.a with a lambda that checks getIntent().hasExtra and returns the extra, or null, or false for multi-selection. The row binder tints the labeledValue icon with d.h.b.a.a(context, R.color.ColorDarkSky) when isMultiSelection() is true. The fields are typed as h.Lazy. The import of DefaultConstructorMarker also comes from h.v.c. None of these names tell a reader what they are. They also don't match the types the rest of the app uses.

The fix is to point every one of these at the real API. The lazy holder becomes kotlin.Lazy and the factory becomes kotlin.LazyKt.lazy. DefaultConstructorMarker comes from kotlin.jvm.internal. The colour lookup becomes androidx.core.content.ContextCompat.getColor. I could import ContextCompat and use the short name, as FieldsListFragment now does. Here I keep the call fully qualified, the same way InspectionMapFragment does its colour spans, so the change stays local to the call site. The h.q.f_2 import is also unclear, but it has no obvious standard counterpart in the lines I'm touching. I leave it as it is and note that it still needs a look.

The lambdas must stay exactly as they are. Laziness matters because the Intent is not attached while the constructor runs, so the values must not be read eagerly. kotlin.LazyKt.lazy defers the read until the first access. A missing subtitle or description must still yield null, and a missing EXTRA_MULTI_SELECTION must still mean single selection. The icon visibility still follows data.isSelected(), and the tint only applies inside the isMultiSelection() branch.

The same cleanup runs through SimpleSelectionActivity, FieldsListFragment and FieldsSearchActivity. There the Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The remaining callers of these helpers probably need the same treatment. A test should launch the activity with and without each extra. It should assert that the subtitle and description come back as the string or as null, and that multiSelection defaults to false. In multi-selection mode it should check that the row icon uses ColorDarkSky and that its visibility matches the item's selected state.